The band-negotiation manager and the Wi-Fi scan receiver name the same operations differently, which makes callers awkward to read. The comments also have the phone roles reversed: the old phone should advertise its band abilities and the new phone should scan for them. The negotiation manager should use the same start-scan and stop-scan vocabulary as the Wi-Fi scanner, and its comments should state the correct roles.

Right now `NearbyNegotiateManager` exposes `startAdvertising`, `startScanning` and `stopAdvertising`. Their Javadoc says the new phone broadcasts its handshake info and the old phone scans for the new phone's bands, which is the reverse of the intended flow. Meanwhile `WifiScanReceiverBase` is moving to `startScan`, `stopScan` and `onScanResult`. So I am renaming the negotiation entry points to match: `negotiate` for the advertising side, `startScan` for scanning, and `stop` for ending the advertisement. I am also correcting the comments so the old phone advertises its band ability and the new phone scans for it and reports it.

I am keeping `stopScanning` and adding `stopScan` as a thin delegate rather than renaming it outright. Other code probably still calls `stopScanning`, and a delegate keeps both names working with identical behaviour. The method bodies, including the null-adapter warn-and-return guard, stay as they are. The log strings still say "startAdvertising", "startScanning" and "stopAdvertising". Callers such as `ScanQrCodeActivity` and any other user of the old names still need a look and an update. A test should check that each renamed method still no-ops when there is no adapter, and that `stopScan` behaves exactly like `stopScanning`.